Every screen tags its network requests with bare numeric request ids such as 100006, 100007 and 100014. The same number has to be typed twice, once when the request is sent and again where onSucceed matches the reply. Nothing links those two places or ties a number to its endpoint. A typo or a reused number silently drops the response. The ids should be defined once, beside the endpoint they belong to, and every screen should refer to them by name.

In PreferentialFragment, querynote sends POST_PRIZE_NOTE with id 100007 and the bind-card-record query sends POST_BIND_CARD_RECORD with 100006. The onSucceed switch then dispatches on those same literals. Other screens work the same way: MainActivity uses 100000 for the version check, and both MainActivity and MyFragment use 100014 for user info. Several call sites even carry comments warning that the number must match the check in onSucceed. That shows the coupling is fragile. I want one named id per endpoint, declared in HttpApi next to the URL, for example POST_PRIZE_NOTE_ID and POST_BIND_CARD_RECORD_ID. The fragment would then use that constant both when sending and in the case label.

A local constant in each class would still leave user info defined twice. An enum won't work for the case labels either, because RxVolleyCache.jsonPost and onSucceed take an int. The constants therefore have to be static final ints so they still compile in switch cases. They should probably keep the current numeric values, in case anything else still compares raw numbers; that is worth a look. Every caller has to change together, and the callers still relying on a literal need a sweep. The outcome I want to keep checking is that each sent id still reaches its branch. The card grid must still be normalised by setCardData before the adapter gets its data.